The album tree model no longer lines up with the sortable list it extends. It sorts its entries through a call under an old name, and its search for the entry at a given position compares against the wrong property of each entry. Bring it back in step so that album grouping and position lookup work again.

AlbumTreeModel extends SortableMediaList, and in both branches of the sortColumn check it sorts by calling sortBy with string keys, two keys in one branch and three in the other. It then walks items through getEntryValue. The sorting entry point it should use is sort, probably because the base class's API has changed and sortBy is the outdated name. I will keep the same arguments and their order and change only the call. Adding a sortBy shim to the parent would hide the mismatch instead of fixing the caller.

The lookup loop returns the first j where entries[j].getLevel() equals i. Level is a depth in the tree, not a position, so the match is wrong, or it lands on whichever entry happens to share that depth. The comparison should use getIndex(). The odd doubled parentheses there are harmless. Other callers of the old names in this class still need a look. A test should sort by each column and then check that the lookup returns the entry whose index matches.